The splash activity has small bits of clutter that make it harder to read. It clears a list it has just created. It qualifies its own methods with the outer class name. It writes a view type with its full package even though the short name is already usable. The code should be tidied with no change in behaviour, so the splash still requests permissions and launches the game as before.

In the permission check, `mPermissionList` is built as a new `ArrayList` and then `clear()` is called on it straight away. The clear does nothing, so it can go. In `onEnterHelloLua`, the intent is built with `EgameSplash.this`, and `startActivity` and `finish` are called through `EgameSplash.this` as well. This is a private method of the activity, not a callback inside an anonymous class, so plain `this` and unqualified calls mean the same thing. I'll also rename `localIntent` to `intent`. In `addView`, the declared type is written as `android.view.ViewGroup.LayoutParams`, yet the same statement already uses the bare `ViewGroup.LayoutParams` on its right side. So `ViewGroup` is probably imported already, and the short form is enough.

Everything here is a rename or a dropped no-op. The class lookup, the exception handling and the log calls stay as they are. The mangled log text stays untouched. No test needs new assertions. A build, plus a check that the splash still moves on to HelloLua after permissions, covers it.